ToggleAction's owner is typed as the opaque vd1, and every branch flips the boolean state and then writes owner.E = true. That tells a reader nothing. The lambda is constraintlayout-compose's onHelpersChanged callback for an inlined ConstraintLayout: the state is its remeasure requester, and the owner is the inline-DSL constraint set. I want the owner typed as that constraint set and the dirty flag set through its own setter, so the intent is plain. Behaviour must not change, including for unknown indexes and a null state value.

Today invoke() reads the stored index and switches over cases 0 through 7 plus a default. Every branch does the same thing: it negates the Boolean held in the b95 state, sets owner.E = true on the vd1 owner, and returns u39.a. The index therefore picks nothing. The cast-and-negate still fails if the state holds null, and that stays the case. The only unclear parts are the owner's type and its field E. I read this as the onHelpersChanged lambda of an inlined ConstraintLayout: the state is its remeasure requester, and vd1 is ConstraintSetForInlineDsl with E as its knownDirty flag.

I am deliberately not collapsing the identical branches into one body, even though the code invites it. The toggle-then-mark-dirty order stays exactly as it is, and this pass only renames. So I import androidx.constraintlayout.compose.ConstraintSetForInlineDsl and use it for the field, the constructor parameter and the local in invoke(). The writes to E become setKnownDirty(true), the library's setter for the same flag. The class comment gets a line that says what the lambda is and that the owner is the constraint set once called vd1. The field names index, state and owner stay as they are. The t64/r53 supertypes and b95/u39 also stay, since I have not pinned down what they are.

Anything that constructs ToggleAction with a vd1 has to pass a ConstraintSetForInlineDsl, so I need to check the call sites and make sure vd1 itself is resolved to the library type. A test should invoke the action at several indexes, including one outside 0 to 7. Each call should flip the state's Boolean and leave the constraint set's knownDirty flag true, and the result should be the unit instance every time.